The FCM token view model is written against holder and base types with unclear short names: its result holders, observable fields, base class and observer callbacks can't be read at a glance. It also reaches session and repository state in a way that no longer matches how the login view model and its token listener now access them. Its listener class shares a name with the login flow's own token listener, which is confusing. I want this view model on the standard AndroidX lifecycle and data binding types, consistent with the login code, with the token refresh and upload behaviour unchanged.

Today FcmTokenViewModel extends n0_2, holds its results in d0 fields and its events in k0.l.j fields, and subscribes through e0 callbacks registered with g. What these types are can only be guessed from use. The login view model and its TokenCompleteListener are moving to ViewModel, MutableLiveData, ObservableField and Observer with observeForever and postValue. They also call FcmTokenRepository through INSTANCE and import app.session.SessionManager2. This view model still imports the older SessionManager and calls the repository statically, so it is now the odd one out. It probably won't fit once those classes change.

So I swap the types one for one. The base becomes ViewModel, tokenResource and paymentDetailsResource become MutableLiveData, and tokenEvent and errorEvent become androidx.databinding.ObservableField. The anonymous e0 in refreshToken becomes an Observer registered with observeForever. The session reads go through SessionManager2: getFcmToken through INSTANCE, getUserId called on the class. That difference in call style still needs a look against SessionManager2's actual declarations before I trust it. The repository call goes through FcmTokenRepository.INSTANCE, matching the login side.

I rename this view model's listener to FcmTokenCompleteListener rather than keep two TokenCompleteListener classes that differ only by the view model they post to. That class needs the same treatment. It takes Observer and observeForever on saveFcmToken, and it hands results to paymentDetailsResource with postValue, the same call the login listener uses for loginEvent. I could merge the two listeners into one, but they do different things: the login one checks isSuccessful and logs a warning, this one calls getResult directly. Merging would change behaviour, which is not the goal here.

The control flow has to stay exactly as it is. An empty stored token still goes straight to uploadToken(0); otherwise the upload waits on registerFcmToken. With a network, a throw from getToken retries while retryCount is below 4, so up to four more attempts. Without a network the token is requested once with no retry. The constructor keeps building the same LoginFormData(null, null, null, 7), and uploadToken keeps the same request shape, UpdateFCMTokenRequest(null, 0L, 3). The two MutableLiveData instances it creates and discards stay as they are, since removing them is outside this change. Every call still adds a fresh observeForever observer. I'm not reworking observer lifetimes here, but it is worth noting.

A test should pin down four things. First, with an empty FCM token in the session, refreshToken goes straight to the upload without touching registerFcmToken. Second, with a stored token, nothing uploads until the registration resource reports its status. Third, a getToken that keeps throwing with the network available is attempted five times in total, and only once without a network. Fourth, a save result reaches paymentDetailsResource through postValue with the user id taken from the session. The other unseen files that used the old listener name or the old SessionManager import need a project-wide search.